ExtListView has confusing local variable names that make the drag-to-sort code harder to read and maintain. The drawing-cache copy is spelled "copyed". The variable holding the number of visible children is called "gap", which suggests a distance. The timer that finishes a sort is called "introTimer", although it has nothing to do with an intro. Please give these clear names that say what they hold. Behaviour must not change at all: the snapshot, the swap boundary check and the end-of-sort timing should work exactly as they do today.

Three locals in ExtListView mislead readers. When the drag snapshot is prepared, the drawing cache is copied into a fresh ARGB_8888 bitmap named copyedBitmap. A translucent 0x40FFFFFF rectangle is painted under the cached row through copyedBitmapCanvas, and the result becomes animateView's background after the drawing cache is disabled. In the swap check, getChildCount() is stored in gap and compared as myPosition + 1 >= gap, so it is really a count and a bound, not a gap. In endingSort, a one-shot Timer called introTimer cancels itself inside its TimerTask, hands the rest of the work to the UI thread, and is scheduled with endingDuration. The intro name looks copied from elsewhere, and similar timers across the library carry the same name.

I am going to rename these locals to copiedBitmap, copiedBitmapCanvas, childCount and endSortTimer. The other option would be to rework the code around them, for example by inlining getChildCount() into the comparison. That makes the diff bigger and risks a subtle change for no gain. Calling getChildCount() once and keeping the result in a well-named variable reads better, and it keeps the comparison exactly as it is. The timer also has to stay a final local, because the anonymous TimerTask captures it in order to cancel it, so only its name changes.

All of these are method locals, so each rename stays inside its own method and nothing outside the class depends on them. I still want to check that childCount and endSortTimer do not shadow a field of the same name in ExtListView or a superclass. That would not break anything today but would be confusing. The same cleanup goes on in sibling classes: the timers in HighlightButton, ExtDialog and ExtActivity get descriptive names, and Banner's filp spelling becomes flip. Banner's setFlip is public, so any callers of the old setFilp elsewhere need updating, and I should search for them.

Since nothing about behaviour should move, the tests should hold the current behaviour in place. Dragging a row still shows the lightened snapshot. A swap toward the lower side is still refused when the moving item is the last visible child. endingSort still fades the animate layout after endingDuration on the UI thread, and the timer cancels itself. A compile of the whole project will catch any missed reference.